Several test classes repeat the same steps to get a synced app: skip the first run, start MainActivity, click refresh, run the started services, then wait for the home list to fill. The copies have already drifted apart. One sync path never waits for the list at all. I want one shared way to reach a synced home screen so these tests stay consistent.

In MapViewActivityTest, startApp(sync) always calls skipFirstRun and startApp. When sync is true, it then clicks menu_main_refresh, runs the started services, and idles until main_category_lv holds more than 5 items. SuggestionsTest and MyTbilisiTest do the same steps inline. PlaceScreenTest's sync() stops after running the services and never waits. I'll put these steps in one TestSupport helper, startSyncedApp, which returns the MainActivity. The helper includes the wait, so every caller now waits for the categories. That is stricter for PlaceScreenTest, and probably what it wanted anyway. I'm keeping startServer outside the helper because callers keep a handle to the server for teardown.

In MapViewActivityTest the branch now splits cleanly. Sync starts the server and calls the helper. No-sync calls skipFirstRun and startApp. The home field is still looked up afterwards in both cases. Existing tests should pass unchanged. The helper itself only needs to guarantee that the adapter count is above 5 before it returns.